The creative tab icon for the "eklentiler" tab wraps the ELMASFIRLA item in a redundant ItemLike cast before building the ItemStack. It adds noise and an import that serves no other purpose. Clean it up without changing which icon the tab shows.

The EKLENTILER tab builds its icon lazily with a supplier that constructs a new ItemStack from EndModuModItems.ELMASFIRLA.get(). The result is explicitly cast to ItemLike first. The ItemLike import at the top of the file probably exists only for that cast, though I should confirm nothing else in the file uses it before dropping it. The value returned from get() on the deferred item should already be an Item, which implements ItemLike. If so, the cast adds nothing, and ItemStack's ItemLike constructor resolves the same way without it.

I'll drop the cast and the now-unused import and leave the rest of the builder alone. The title, the lazy icon supplier and the displayItems ordering all stay as they are, because calling get() too early throws and the lazy supplier has to remain. If ELMASFIRLA's declared type turns out not to be an Item subtype, compilation will fail and tell me. Nothing changes at runtime, so the check is that the project compiles and the tab still shows the ELMASFIRLA icon.